When the voucher cashier asks for a pre-sign before paying and the network request fails, the user sees the "request order info" error toast, but the loading overlay stays on screen over the cashier. The user is left looking at a spinner that never goes away and cannot easily retry or back out. After a pre-sign failure the overlay should come down together with the error message, and a test should keep it that way.

In WeltatraGameVoucherActivity, the pre-sign request is a GetRequest to signUrl. Its onFailure sends message 103 to the handler, then message 101 carrying the niustring_hint_requestorderinfo_error text, which becomes the toast. Nothing there closes loadingView. Message 103 might already be meant to handle that, but the overlay evidently stays up, so whatever 103 does, it does not cover this path. That still needs a look. The narrowest fix is to call loadingView.dismiss() at the top of onFailure, before either message. I could route the dismissal through the handler or change what 103 does, but that would affect every other sender of those messages. A direct dismiss in the one failing callback keeps the change local. It assumes onFailure runs where touching the view is allowed, which I should confirm for GetRequest.

For the test in VoucherActivityTest, I open the cashier with "cp-wx-2" and swap voucher.loadingView for an IpaynowLoading subclass. Its show and dismiss only flip an AtomicBoolean, so nothing depends on real dialog rendering. To force a real network failure I point ApiUrls' base host at a local port where nothing listens, and restore the previous host in a finally block so later tests are not affected. The test calls showLoading, then requestPreSignAndPay, waits until the error toast appears, and then asserts the loading is no longer showing. Waiting on the toast first means the failure callback has run before the assertion.